The function-reference class that picks its behaviour by kind still implements the opaque zero-argument interface eg5, with entry point a(), and still types its observer as gg5. It should use the standard Kotlin Function0 and Function1 types with invoke(), like the rest of the codebase is moving to. That way callers can pass it wherever a plain Kotlin function is expected.

ReportShownFunction extends FunctionReference2 and implements eg5. It dispatches in a() by kind, and each branch casts receiver to its own type, for example ResultSupplier.compute() for kind 0. Deep in one branch, a local listener read from TraceToken.readObserver() is typed as gg5. Sibling classes such as DispatchingFunction2, ToggleAction4 and DeferredInvoker3 are being moved from eg5/gg5 to kotlin.jvm.functions.Function0/Function1. Code that casts a receiver to Function0 and calls invoke() would fail on this class if it still only offered eg5.a(). So the class has to implement Function0 and override invoke() instead of a().

I keep the kind switch and every branch body as they are. Only the interface, the method name, the listener's declared type and the imports change. Whether readObserver() already returns Function1 still needs a look. If it does not, the local assignment breaks. Any remaining callers that invoke a() on this class also need updating. A test should check that an instance is a Function0 and that invoke() with kind 0 returns the ResultSupplier's compute() value.